The test host that drives the teacher app's screens under Robolectric carries state over from one test to the next. The previous test's activities stay in the back stack and stay registered on the app's static EventBus. A leftover tap time makes the first taps of a new test count as too fast. Screens the app finishes are never destroyed, and some stay listed as open. Tests then pass or fail depending on what ran before them. Each test should behave like a fresh process. Tests also need a way to open a workbench module by its title.

Today Host keeps `current`, the `below` deque and the `OPENED` list as statics. Nothing resets them, so the next test finds the last test's controllers still there. `launch` pauses and stops `current` and pushes it under the new screen only when it is not finishing. A current activity that is already finishing is simply replaced and is never destroyed. `back()` skips finished entries it polls from `below` but does not destroy them. It destroys `done` and leaves it in `OPENED`. The child-returning path removes the child from `OPENED`, but the activity it resumes as `back` stays in `below`. The stack then holds the current screen twice.

The root cause is that Robolectric gives each test a new Application, like a new process, while JVM statics survive. Host is one such static, and so are the app's EventBus default instance and `ActivityUtil.lastClickTime`. I can detect a new test cheaply in `launch` by remembering which Application the tracked activities belong to and comparing it with `app()`. Clearing in a JUnit rule or `@Before` would make every test class opt in. The check in `launch` covers all tests that go through Host. When the Application differs, I unregister each opened activity from EventBus, along with its support fragments. I clear `current`, `below` and `OPENED`, and I set `lastClickTime` back to 0 through ReflectionHelpers. The teacher leave and moral evaluation test classes still reset that field in their own `@Before`, which is harmless.

The EventBus cleanup has edge cases. On this support library version `getFragments()` can return null before any fragment was added, and the list can contain null slots. I check for both. I unregister only objects that `isRegistered` reports. I do not call `destroy()` on the old controllers, because their lifecycle callbacks would run against a different sandbox's app.

For finished screens I follow what the system does. If the top activity is finishing when the next one launches, I take it through pause, stop and destroy and drop it from `OPENED`. Entries in `below` that the app finished, for example a login screen closed after opening the menu, get destroyed by a sweep. The sweep runs in `launch` and also on each tick of `runUntil`, since apps often finish a caller from a callback some time after it shows. The sweep skips `current`, and it removes entries through the iterator to avoid a concurrent modification. `back()` destroys the finished entries it skips and removes `done` from `OPENED`. The child-returning path removes `back` from `below` before making it current.

I also add `openWorkbenchModule`. It clicks the workbench tab, then waits until the grid shows a cell whose `operate_tv` text equals the title. The tap goes to the nearest ancestor that has click listeners, because the text view itself usually has none. It returns whatever `followNext` yields, or null on timeout. The moral evaluation and teacher leave tests use it for "德育评价", "我的请假" and "请假审批".

Tests should pin these down. Two tests in one class, both logging in and opening modules, must each see a working first tap and a single delivery of each EventBus event. A screen finished from a callback must end up destroyed and out of `OPENED`. Back from a child must resume the caller without a duplicate left in the stack. The menu tabs test, which checks EventBus and the fragments, probably exercises the unsubscribe path. I still need to check which other helpers touch `below`.